Bottomless Well should raise the jujutsucraft CE maximum from the technique's configured grade 2 cap (+500 for a Six Eyes holder such as Nanami, +1000 otherwise), not from whatever maximum the player happens to have at that moment. The perk tests should check this and stop hiding it. Today the RCT helper forces the CE maximum to a fixed value, and the Bottomless Well test runs first and only compares against the current maximum. The suite should leave the maximum that the draft gave in place, so each perk is checked against the value a real player would have.

Right now rctSpend sets PlayerCursePowerMAX to 2000 and PlayerCursePower to 1000, holds PRESS_M for 10 ticks of reverse cursed technique, waits 2 more ticks, and returns 1000 minus what remains. Writing the maximum there changes the state that every later test sees. The Bottomless Well test is @Order(1). It reads jjc(host).PlayerCursePowerMAX after giving speed_curse and expects that value plus 500. So it only proves "+500 on whatever was there". It cannot catch a maximum that the draft or an earlier test left wrong.

I want the helper to leave the maximum alone. It should start at half of the existing maximum and measure from that start. Half is the bound I need because above half jujutsucraft probably fires Speed II pulses (J138) after RCT, and those would disturb the reading. Two trailing ticks also look too few for RCT's slowness to end, so I wait 5. The 5 is my estimate and should be checked against the real duration.

For Bottomless Well, the expected base becomes base.getCeMaxForRank(SorcererRank.GRADE_2) from CTConfigManager.getCtByTechniqueNumber(13). That pins the jujutsucraft maximum to the grade 2 cap plus 500 instead of echoing back the current value. The per-rank override loop stays as it is. Bottomless Well's +500 lasts, so this test has to run after restless_gambler, whose assertions rely on the maximum that Nanami's Select procedure gave in the draft. Moving it to @Order(3) does that. I still need to confirm that restless_gambler really sits at order 2 and that nothing else at order 1 or 2 depends on the old order. A short comment in the restless_gambler test should say where its maximum comes from.

If production code still grows Bottomless Well from the live maximum, the new assertion will fail. In that case the perk probably needs to be grounded on the grade 2 cap. The tests should pin down three things: the exact grade 2 cap plus 500 for Nanami, the unchanged per-rank override caps, and an RCT spend that no longer depends on a hard-coded maximum.